An IpNetwork whose address is all zeros is treated as a wildcard that matches every address, whatever its prefix. So a range such as 0.0.0.0/8 matches unrelated addresses. Only the bare all-zero address (full-length prefix) should mean "match anything". Any narrower all-zero network should match only its own range.

The check in IpNetwork starts with two wildcard special cases. If addressBytes is the 4-byte all-zero IPv4 address or the 16-byte all-zero IPv6 address, it returns true at once and never looks at prefixLength. That is right for a plain 0.0.0.0 or :: used as "any". It is wrong for something like 0.0.0.0/8, which should only cover its own prefix but currently matches everything. I keep the special case but limit it to full-length prefixes: prefixLength >= 32 for IPv4 and >= 128 for IPv6. With a full prefix the normal comparison would only match the zero address itself, so this is exactly the case where the wildcard meaning has to win.

Shorter prefixes fall through to the normal prefix comparison. I assume that comparison already handles /0 as match-all, but that still needs a look. Tests should cover five cases. 0.0.0.0 and :: with full prefixes still match arbitrary addresses. 0.0.0.0/8 matches 0.1.2.3 but not 10.0.0.1. The IPv6 equivalent with a short prefix behaves the same way. /0 still matches everything.